In BleManager, the loop that collects the 0000a006 through 0000a009 characteristics from the 0000a000 service is a chain of four branches that all do the same thing. Tidy it so it reads clearly and is easy to maintain, with no change in which characteristics get collected.

Today, for each characteristic of the service whose UUID starts with "0000a000", the code calls getUuid().toString() again in every else-if. It then adds the characteristic to gattCharacteristics when the prefix is 0000a006, 0000a007, 0000a008 or 0000a009. All four branches have the same body. The only comment sits on the first branch, although it applies to all of them. It says onServicesDiscovered later sorts the list into slots 0..3.

I'll compute the UUID string once into a local and join the four startsWith checks with || into one condition. I'll keep the comment above that condition. I considered a set or a loop over prefixes, but with four fixed values the plain condition is shorter and just as clear. Nothing changes: order of addition, which UUIDs match, and the sorting in onServicesDiscovered all stay as they are. A test should check that all four prefixes are collected and that a neighbour such as 0000a005 is not.